When moving through the list of entries with a D-pad or keyboard, there is no clear sign of which entry has focus. The focused entry button looks the same as the others, so users navigating without touch lose their place. The focused entry should stand out plainly, and the rest should keep a neutral look.

Right now entryItem builds a Button. It turns off all-caps, sets the entry's title as the label and makes it focusable. Then it wires click, long-click and focus actions. It never says how the button looks in any state, so focus depends on the default theme, and on TV-style navigation that gives almost no contrast. I want the look tied to focus, and I want it done once, where the button is made. I use ColorStateList for both the background tint and the text color, keyed on state_focused with an empty fallback state. Focused buttons get white text on blue, and everything else gets black on light grey. Doing this per state means I don't need a focus listener that repaints colors by hand. That matters because the onFocus hook already runs user actions.

The order of the state arrays matters, since the first match wins. The focused entry has to come before the empty catch-all, or the focus colors never apply. I also note the focused look in the doc comment. A test should check that a focused button reports the blue tint and white text, and an unfocused one reports grey and black.